The first parameter of `initImageLoader` in ImageLoaderTool is named `_c`, which reads poorly and fits neither Java conventions nor the rest of the method. It should have a clear, descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Right now `initImageLoader` takes a `Context` called `_c`. It passes it to `ImageLoaderConfiguration.Builder` and to `StorageUtils.getCacheDirectory` when building the `UnlimitedDiscCache`. The leading underscore and the one-letter name say nothing about what the value is. I'll rename it to `context`, the name Android code normally uses for a `Context`. Those two places are the only uses inside the method body, so both get updated. A parameter name is not part of the method signature, so callers don't change. The Javadoc describes StubImage, EmptyUri, ImageOnFail and roundedRadius but not the context, so the comment needs no edit.

The other parameters (StubImage, EmptyUri, ImageOnFail) also break naming conventions. I'm leaving them for now to keep this change small and easy to review. It is also worth checking that no field named `context` in the class would be shadowed in a way that confuses readers. Because nothing behaves differently, no new test is needed beyond confirming the project compiles.